Each chart display in the data analyser fragment reads usage lists from the monthly data store that it never uses. The wifi chart also fetches mobile usage, and the mobile chart also fetches wifi usage. That is wasted work and makes the code harder to read. Each chart should load only the data it plots.

Right now both chart methods declare `dates`, `mobileUsages` and `wifiUsages` and fill all three from a fresh `MonthlyDataStore`. Each then passes only `dates` and one usage list to `SpeedChartActivity.displayData`. The wifi path reads `getMobileUsages()` for nothing, and `showMobileChart` reads `getWifiUsages()` for nothing. Those reads cost a store lookup every time a chart is shown, and they suggest to a reader that both lists matter to each chart.

I'll trim each method so it declares and reads only the list it hands to `displayData`. Nothing else changes: each call still builds a new data store, so the chart still reflects current stored data, and the arguments passed to `displayData` are unchanged. I could merge the two methods into one helper that takes a selector, but that is a larger refactor than this cleanup needs. In the same pass I'm renaming the unclear locals in `SpeedChartActivity`: `temp` becomes `rounded` and `js` becomes `colors`, with no change in behaviour. A test should show that each chart still receives the same dates and the same usage list as before.